Resolving a request path such as /users/42 through the Go HTTP URL resolver currently yields only one endpoint, even when the project declares several compatible route patterns in files that listen on different addresses. It should return each compatible endpoint exactly once, each carrying the authority of the file that declares it. This lets navigation from a URL offer every real handler, not just the first one that matches.

Right now a request path like /users/42 resolves to just one target, /users/{id} with authority localhost:8080, even though /users/{name} also matches and lives in a file that listens on localhost. The cause is probably in how the resolver collects candidates. It seems to stop at the first match, or to merge matches by shape in a way that drops the second pattern, along with its own authority. Simply removing that filter risks the opposite problem. If several resolvers or passes see the same declaration, the endpoint could appear twice, so I want the results deduplicated per declaration rather than per matching pattern. Each target should also keep the authority taken from its own file, not one shared across all results.

I still need to look at how UrlResolverFactory providers feed the target list, to find where the single-result behaviour comes from. The test should pin down three things. Both endpoints come back, in a stable order. Each one carries its own authority, localhost:8080 for the {id} route and localhost for the {name} route. And each resolves to its own string literal, so a duplicate or a borrowed authority would fail the test.